The image parser's parseImage and serializeImage methods call Jackson parser and generator methods that can throw IOException, but neither method declares it. That means the class does not compile. The same gap exists across the other GraphQL flatbuffer (de)serializers. Callers need these methods to compile and to pass I/O failures up honestly instead of hiding them.

Right now parseImage reads tokens from a JsonParser. When the current token is not START_OBJECT, it calls skipChildren and returns offset 0. serializeImage calls writeStartObject on the JsonGenerator and then writes the uri from slot 0 only when it is non-null. Jackson declares IOException, a checked exception, on these calls. Without a throws clause the methods are illegal Java. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream errors and add noise to every call site. Declaring throws IOException on both signatures, and importing java.io.IOException, is the smallest honest fix, and it matches how the sibling deserializers are being handled.

Callers of parseImage and serializeImage now have to handle or propagate IOException, so those call sites still need a check. The method bodies and their behaviour stay the same. A test should confirm that a non-object token still yields 0, that a null uri is left out of the output, and that an IOException from the generator reaches the caller.